The remote settings the launcher fetches at start live only in memory, so each start begins with nothing and cannot read what the last fetch brought. They should be kept in a file in the app's files, holding both the values and when they were fetched. Separately, launcher steps written as anonymous classes log under an empty tag, which makes their log lines impossible to attribute.

Today RemoteConfigStore holds the fetched values in a HashMap and the fetch time in a plain field. Both vanish with the process, so getLastFetchTime is 0 again at every start. I want the store to keep a JSON object with "values" and "fetchTime" through the file-backed TaskCache, and to read getLastFetchTime and getString back from that cache. If nothing is kept, or the file can't be read, the store should behave as it does before a first fetch: 0 and null. For this, the services need the application's Context to find its files dir, so PassengerServices takes the application and PassengerAppCore passes it in. The loggers' empty tag probably comes from taking getSimpleName, which is empty for an anonymous class. Using the class name after its package gives tags like "LauncherController$1" instead.

The tests belong in FlowJobsTest because they exercise a real start against the backend. The first one records the time before opening the program, then reads the kept file from the app's files dir. It checks that fetchTime is at or after that time, and that "values" is empty, since no remote config service exists. The second one takes the launcher from the session's presenters and checks the exact tags of its userStepController logger and of its appStep's logger. That way a later change can't quietly fall back to empty tags.